The download listener in MainActivity passes bare literals, -1 for remaining time and 0 for download speed, to the file adapter's update call in every non-progress callback: queued, completed, error, paused, resumed, cancelled, removed and deleted. A reader has to guess that these numbers mean "unknown". If the adapter or shared helpers ever change what they treat as unknown, these call sites will drift out of step without anyone noticing. The activity should state "unknown remaining time" and "unknown speed" using the project's own shared definitions, so the meaning is clear and stays in one place.

Each state-change callback in the anonymous listener in MainActivity calls mFileAdapter.update(download, -1, 0). The second argument is the estimated remaining time and the third is downloaded bytes per second. Only a progress update has real values for these. In the other callbacks the activity wants the adapter to show "no estimate" and "no speed", and it does that with the literals -1 and 0. The same pair is repeated in eight places. Nothing ties it to how the adapter, or the formatting helpers in Util, decide that a value is unknown.

The problem is not wrong behaviour today but a hidden contract. If the sentinel ever changes in one place, for example if speed formatting starts treating a negative value as unknown, these callbacks would quietly start showing "0 B/s" or a stray time. I want the call sites to use the named values Util.UNKNOWN_REMAINING_TIME and Util.UNKNOWN_DOWNLOADED_BYTES_PER_SECOND. Util already supplies helpers to this listener, such as updateDownloadFileInMediaCollection, so it is the natural home. No other file changes here, so these constants probably already exist in Util. I need to check that they do and that they hold -1 and 0, so the visible behaviour stays exactly as it is. A local constant in MainActivity would be simpler, but it would only move the duplication, because the adapter side would still rely on its own copy of the numbers.

The change is a mechanical substitution in onQueued, onCompleted, onError, onPaused, onResumed, onCancelled, onRemoved and onDeleted. I leave the media-collection calls and the super.onError call alone. Any progress callback that passes real ETA and speed must not be touched. I should also search the adapter and the rest of the project for comparisons against -1 or 0 on these values. Those are probably the places that should use the same constants, though tidying them can be separate work.

A test should pin down that, for each of these non-progress events, the adapter receives the unknown remaining-time and unknown speed values. It should also check that the adapter then hides or blanks the ETA and speed text instead of showing a zero speed or a negative duration.